The broadcast publisher hard-codes the "\r\n" terminator for its messages, and the TCP worker does the same. If the terminator in one place changes without the other, the clients that split messages on it break. Both should take the line ending from one shared definition.

GameInfoBroadcastPublisher builds each message in a StringBuilder. It appends the info channel between pipes, then a literal "\r\n", and Base64-encodes the bytes from the platform default charset. ProdWorker appends its own literal "\r\n" to every TCP response. So two places each own a copy of the same protocol detail. The cleanup elsewhere in the server is going the same way: the port, the version, the defaults and the pref keys are moving from inline literals to named constants. I'll append Constants.END_LINE here instead and use it in ProdWorker too. I'm not keeping a private constant in each class, because that still leaves the two copies able to drift apart.

The behaviour has to stay byte-for-byte the same, so END_LINE must be exactly carriage return then line feed. It must not be System.lineSeparator(), which would change the output on non-Windows hosts and put different bytes inside the Base64 payload. A test should decode a built message and check that it ends with "|channel|" followed by CR LF.